The assets record screen crashes when the server returns a response whose data or row list is missing. Instead, a missing list should be treated as an empty page, so that paging stops cleanly and the empty view appears on the first page.

In the response callback, the earlier branches already guard against null: the empty view is set when the adapter has no data, and rows are added only when `bean.data?.rows` is non-null. The final paging check still forces `bean.data?.rows!!.size`, though. When `data` or `rows` is null, that throws a NullPointerException and takes the activity down. This is exactly the case the preceding code tries to handle gracefully.

I'll treat a missing list as size zero by using a safe call with an elvis default of 0. Zero is below the page size of 20, so a null response counts as the last page. On page 1 it calls `loadMoreEnd(true)`, and otherwise `loadMoreEnd()`. That matches what an empty list already does, so the behaviour for non-null rows stays the same. A test should cover a null `data` and a null `rows` on page 1 and on a later page, checking that there is no crash and that load-more ends.